The nearby part-time activity no longer compiles against the reworked permission helper in the resources module. Its location permission checks, which decide whether to show the map or the authorization prompt, need to build again and behave exactly as before.

In showMap and toAuthorization, the activity calls PermissionHelper.isGranted(mContext, permissions). Here permissions is a collection field, probably a List of the location permission strings. The helper in the resources module is being reorganized. The request builder moves to PermissionRequest and the callback becomes PermissionListener. isGranted now seems to take the permission names as varargs, so passing the collection directly no longer type-checks.

I could turn the field itself into an array. But other code in this activity may use it as a list, for example when requesting permissions, so the smallest fix is to spread it at these two call sites with *permissions.toTypedArray(). That keeps the field's type and everything around it unchanged. The logic stays the same: when isLocSelf and the permissions are granted, the authorization layout hides and the map shows, and toAuthorization still only clicks llToAuthorization when isHasPermission is false. Other uses of isGranted or the old builder across the project still need a look. A check should confirm both branches still follow the grant state.